The horizontal-centering helper that every popup and wheel widget calls is named `a_2`. The name says nothing about its purpose, so layout code in ConfirmPopup and its siblings is hard to read. The class should carry a name that describes what it does, and every call site should use it, with layout behaviour unchanged.

Today ConfirmPopup imports `b.a.b.a.a_2` and calls `a_2.alignX(this.panel.t, headerLabel.t, 0.5F, headerLabel)` to center the header label inside the panel. After that it sets the label's y to half the panel height and adds it. The same call pattern recurs across ChoicePopup, OutOfMovesPopup, ResultView, SpinWheelGroup, RemoveAdsScene, the wheel's collect action, LoadingScreen and other dialogs. Some use the import and some use the fully qualified name. Because the class name is meaningless, a reader has to open it to learn that it positions an actor along x.

I'm renaming the class to `LayoutHelper` and leaving the `alignX` signature and arguments alone. This is a pure rename, so no arithmetic or ordering changes. Every reference has to move together, both the imports and the fully qualified ones, or compilation breaks. I'm giving `h_2` the same treatment, renaming it to `Settings` while I'm in those files. No new behavioural test is needed. A clean build and popups that still center visually are enough.